Getting the shared API service out of ApiClient is needlessly awkward today. The service is typed as Object, so every call site has to cast it to ApiService. On top of that there are several interchangeable ways to reach it: the INSTANCE or Companion field, a lazy value, a supplier, and a couple of getters. ApiClient also carries dead leftovers such as unused locals, a duplicate context field, and calls whose results are discarded. I want one typed way to obtain the single lazily created ApiService, so callers need no cast, and I want the client code trimmed of statements that do nothing.

Right now createService returns Object even though it only calls retrofit.create(ApiService.class). Holder wraps that in a Lazy<Object> and then layers more routes on top of it. There is a Supplier<Object> called serviceHolder, an instance get(), and a static buildApi() that calls INSTANCE.get(). ApiClient also exposes both INSTANCE and Companion, and both point at the same Holder. Every caller therefore writes a cast to ApiService, and each one picks its route at random. LoginActivity uses Holder.INSTANCE.get(), the feedback and VIP screens use serviceHolder.get(), MainActivity and MainViewModel go through Companion, and WelcomeActivity reads service.getValue(). They all end up at the same lazy instance, so the variety only adds noise and casts.

The cause is the untyped return of createService. Once it returns ApiService, the Lazy can be typed Lazy<ApiService>. At that point service.getValue() alone is enough, and the supplier, get(), buildApi() and the Companion alias are just extra names for it. I'm keeping INSTANCE.service.getValue() as the single route because WelcomeActivity already uses it and it is the most direct. The alternative is keeping get() and typing it, but that would leave two routes again. The laziness and the single shared client behind ClientHolder.instance stay as they are.

The constructor has its own dead weight. TextUtils.isEmpty(url) is called and its result is ignored. The catch block only assigns ToastDefaults.defaultValue to an unused local. appContext merely duplicates context, and callers that read it, like LoginActivity, throw the value away. The Retrofit builder copies httpClient into a local and null-checks it with Objects.requireNonNull before using it. I'm passing httpClient straight to the builder and building the Gson inline. I believe Retrofit's builder rejects a null client itself, but I should confirm the message is still acceptable if httpClient were ever unset. Removing these makes the TextUtils, ToastDefaults, Objects and Supplier imports unused. The catch around cache creation stays as an empty swallow, so behaviour there doesn't change.

Every caller has to move to ApiClient.INSTANCE.service.getValue() and drop its cast. The unused ApiService imports and the throwaway locals that read ApiClient.appContext or ApiClient.context also go. WelcomeActivity still names ApiService for its local variable, so it keeps that import. More files probably touch Companion, serviceHolder, get(), buildApi() or appContext, so I need to search the whole project for them. Removing those members will break compilation anywhere I miss.

For tests, I'd check that INSTANCE.service.getValue() returns a non-null ApiService without a cast. Repeated calls should return the same instance. The Retrofit base URL should still follow the api.base.url system property, with its default when unset. A build that compiles all callers is the main guard against references I've missed.